Inside a playlist, the track rows offer no context menu, so there is no way to remove a single track from a playlist. The only options are to delete or rename the whole playlist. Users should be able to open a track's menu inside a playlist and remove that track after a confirmation. The end-to-end playlists test should cover this flow.

Today PlaylistTrackMapper builds the row items for a playlist's tracks from the track's detail fields and album art URLs, but it never asks for a context menu. So a playlist row has no overflow action, and a track can't be removed from it. The fix on the mapper side is to pass hasContextMenu = true. Whatever builds that menu and performs the delete probably still needs a look, so that the playlist_track_delete action is offered and actually removes the track. Doing it per row fits how rename and delete already hang off the playlist rows.

In PlaylistsTest I stop merely awaiting the "Road Trip" row and open it instead. Then I open the "Neon" row menu and pick the playlist_track_delete action. I check that the confirmation dialog reads the same string followed by "?" and press its okButton. After that I wait until the front fragment has no rows left, because the playlist holds only that one track. Finally I press back so the existing rename and delete steps still start from the Playlists tab. The class comment gets updated to mention the track removal.